The class that holds a document's laid-out pages, page blocks and page cache is called DocumentModel2. The name says nothing about what it holds and is easy to mix up with DocumentModel. It should get a name that describes its role, and every use should follow.

Right now LayoutTransporter fetches the page collection through control.getDrawArray() and types it as DocumentModel2. It does this in three places: getRowOfPage, the offset calculation, and height. Each of them reads pageBlocks or calls startsNewPage on it. The class itself describes the pages, their headers and footers, and the pages laid out since their layouts were freed. "DocumentModel2" conveys none of that, and it sits right next to an unrelated DocumentModel. I want to rename it to DocumentPages. Only the type name changes. Its fields and methods stay as they are, so the logic here is untouched.

A rename only compiles if every reference moves together. That covers PageControl's field, getter and setter, and also the constructor signatures and fields in LayoutBase, ContinuousPageView, PageLayoutView, PageInfo, PageCache, PageModel and LayoutContext. TextSearch and Quickword's field and getPageTracker need it too, along with the imports. I prefer a straight rename over leaving a subclass alias, because an alias keeps the confusion alive. Behaviour should not change. A build and the existing layout and search tests are enough to check it.